In the loop that rebuilds AppState.moreEffectImages, the counter for odd (effect) slots is named moreEffectStartIndex. That name suggests a fixed starting offset. In fact the value advances once per odd slot and picks which selected image's effect to show. This misleads anyone reading or changing the loop. The counter should have a name that says what it tracks, and the loop's behaviour should stay exactly the same.

The loop runs i from 0 up to, but not including, twice the number of selected images. Even slots are handled with imageIndex. On odd slots, moreEffectStartIndex indexes activity.application.selectedImages. If more_direction is empty, a plus drawable is used. Otherwise the effect icon from activity.effectIconIds at more_direction_postion is scaled to 150 by 150 and added at position i. The counter is incremented on both branches. So it is not a start index at all. It is a running index over the effect entries, parallel to imageIndex. The existing comment already says it counts odd slots. I want the name to say the same thing, so I am renaming it to effectIndex, which pairs with imageIndex.

This is a purely local rename. The variable is declared inside the click handler and used only within this loop, so nothing else in the project needs touching. The comment that names the counter has to be updated too, otherwise it refers to a name that no longer exists. I am deliberately not changing the logic, including the increment on both branches, the continue after adding the effect image, and the System.gc() call. Bounds stay the same: each counter still reaches selectedImages.size at most. A test would only need to confirm that the order and contents of moreEffectImages are unchanged, with a mix of images that have and lack more_direction. Compiling cleanly is the main check.